When a form submission is activated and a saved draft exists for it, the draft is taken over whole instead of being applied on top of the stored submission. The stored submission's own state should be kept and only the draft's answers restored into it, so reopened drafts stay consistent with stored data.

Today `activateFormSubmission` zips the stored submission with `restoreActiveFormSubmission()`. If the stored one is not completed and the draft's key equals the requested key, it returns the draft's `FormSubmission` object outright. That throws away whatever the stored submission carries, for example its persistent draft entity id, which the next step checks against `0L`. It also depends on however `restoreActiveFormSubmission` rebuilds a submission from the draft.

I'd rather read the raw draft rows from `formSubmissionDao().findActiveFormSubmissionDraftInner().firstOrError()`. I keep `stored` unless it is not completed, the list is not empty, and the first draft's `getSubmissionDraft().getSourceLocalId()` equals `key.getSubmissionId()`. In that case I return `stored.getAnsweredForm().restoreAnswerDraft(drafts.get(0))`, which puts the answers into the stored entity. Comparing ids with `!=` is probably fine for primitive longs, but I need to check their types. Edge cases to cover are an empty draft list, a draft for a different submission, and a completed submission that ignores its draft. Tests should pin down that the restored answers appear while stored fields are kept.